The signup-with-email screen no longer builds against the shared UI helpers after their parameters were renamed. The image picker now names its crop ratio parameters differently, and the password field now names its leading icon differently and drops the clickable flag. The screen needs updating so it compiles, keeps the square avatar crop, and shows the lock icon on both password fields.

Today SignupWithEmailScreen calls rememberImagePickerDialog with aspectX and aspectY. The picker now takes aspectRatioX and aspectRatioY, along with cropEnabled and onImageSelected. The screen also passes textFieldLeadingIcon and isClickable to both AuthTextFieldPassword calls, for the new password and the re-entered one. ResetPasswordScreen is moving to leadingIconRes for the same password field. That tells me the shared name is now leadingIconRes. Since the screen drops isClickable, I take it the parameter no longer exists, but I should check AuthTextFieldPassword's signature to be sure.

The fix is to rename the arguments at the call sites and keep the 1f:1f ratio, because the comment ties it to the circular 100dp avatar. I considered adding deprecated aliases to the helpers, but that would keep two names for the same thing. Other screens are being migrated as well, so I need to search the project for any callers still using the old names. There is little logic to test. A build that compiles, plus a check that the picked avatar comes out square, should be enough.